The FPU editor's confirmation handling compares the result of every "Save changes?", "Do you want to Exit?" and "already exists, replace?" dialog against bare numbers such as 0 and 1. The dialogs work, but a reader has to remember which number means Yes and which means No, and that makes the exit, Save As and row-delete flows hard to review and easy to get wrong. The wanted outcome is that every dialog answer check, along with the raw key-code checks in Find/Replace, says plainly which choice or key it means. User-visible behaviour does not change.

Every confirmation prompt in the main frame goes through JOptionPane.showConfirmDialog(JdialogFrame, message) with no option type, so it shows Yes, No and Cancel. The answer is then tested as answer == 0 or userOption == 0 for Yes, and as answer == 1 or userOption == 1 for No. The Save As overwrite prompt, the many branches of fileitemexit_actionPerformed, and the simpler "Do you want to save the changes you made?" path all follow this pattern. In the exit flow, Yes saves and exits only if the save succeeds, No calls System.exit(0) directly, and anything else, Cancel or closing the dialog, leaves the application running.

None of this is broken, since 0 and 1 really are JOptionPane.YES_OPTION and NO_OPTION. The trouble is readability and review. Exit logic branches heavily on whether a file was preselected, whether rows were added, and what the file name matches. A reader checking that "No" really discards changes has to recall the numeric convention. That is also where a slip such as swapping 0 and 1, or confusing the number for Cancel with something else, would go unnoticed. One comment even says "EOF Answer ==0", which shows the number has become the way people think about these branches.

I'm replacing each literal with the JOptionPane constant it stands for: YES_OPTION where the code tests 0 and NO_OPTION where it tests 1. I'm not adding a helper method that wraps the dialog and returns a boolean or enum, even though the repeated code suggests one. That would change control flow in a method that is already fragile, and there are three outcomes to keep apart. The No-then-exit branch has to stay separate from the Cancel fall-through. Using the constants keeps every branch the same and only makes the intent readable. For the same reason I'm leaving the Cancel case implicit, as it is today, and not adding an explicit CANCEL_OPTION branch.

The edge cases are about leaving values alone. Closing the dialog returns CLOSED_OPTION (-1), which matches neither constant, so it still does nothing, as before. The overwrite prompt in the Save As path only checks Yes. Treating No and Cancel the same there stays as it is. I'm not touching the comparisons like getFileName(...)==fileName that compare strings by reference. They are outside this cleanup and need a separate look.

The same magic-number habit shows up elsewhere, so this touches more than one file. ButtonPanel has three showConfirmDialog checks, for the row-removal confirmation and two overwrite prompts, and those get YES_OPTION too. FindReplace tests raw key codes 27, 10, 70 and 82 in its key listeners. Those become KeyEvent.VK_ESCAPE, VK_ENTER, VK_F and VK_R, which hold the same values. So Escape still closes the dialog, Enter still triggers Find Next, and Ctrl+F and Ctrl+R still switch tabs.

No behaviour changes, so a test should pin down that equivalence and not new features. For the exit flow, Yes with a successful save exits, Yes with a failed save stays open, No exits without saving, and Cancel or close stays open. The overwrite prompt should proceed only on Yes. In Find/Replace, Escape, Enter, Ctrl+F and Ctrl+R should still reach their handlers. Because the dialogs are modal, these checks probably need a seam around showConfirmDialog, or they get done by hand.